The Volley request classes name their local request variables after unrelated endpoints. PlayBackDetailsRequest calls its request playBackChannelReq, and other classes reuse names like epgListReq or ProductDetailsUrlReq. That misleads anyone reading or debugging them. Each request variable should be named for the request its class actually makes.

In PlayBackDetailsRequest, startRequest builds a CNRequest that POSTs to SERVER_PATH + "/playbackdoc" + playBackChannelUrl, but the local is called playBackChannelReq. That name probably came over from a channel request class and describes something else. The same copying shows elsewhere: AdRequest and ChannelBillRequest use epgListReq, CommentsRequest and ScoreRequest use ProductDetailsUrlReq, MemberInfoRequest uses loginReq. It does nothing to behaviour, but when someone is tracing a request it points them at the wrong endpoint.

I'll rename the local to playBackDetailsReq, at both its declaration and where it goes into VolleyQueue.getRequestQueue().add, and do the matching rename in the sibling classes. This is a pure rename. The URL, method, listeners and params stay as they are, so there is no new behaviour for a test to check beyond the code still compiling. Because the variable is local to startRequest, I only need to check that no other local in the same scope already uses the new name.